Several helpers in WebApiUtil do not clean up after themselves when something goes wrong. Unzipping leaves the zip and output file streams open if reading or writing fails partway. Downloading a file leaves the connection's input stream and the destination file open on error, and leaves a half-written file on disk that looks like a good download. Reading a response as text returns whatever was read before an I/O error, so callers cannot tell truncated content from a real response. I want failures to release every stream, leave no partial download behind, and return no partial text.

In `uncompress`, the `FileInputStream`, the `ZipInputStream` and each entry's `BufferedOutputStream` are locals inside the try block. They are closed only on the normal path: `bos.close()` after each entry. The zip stream and the file stream are never closed, even on success. Any IOException jumps to a catch that only prints the stack trace, so handles leak. The download method has the same problem. `inputStream` and `fileOut` are created inside the `HTTP_OK` branch, and the finally block only disconnects `con`. On failure, whatever already reached `dstFilePath` stays there.

I'll move the stream variables out of the try blocks and close them in finally blocks with a small private helper that ignores null and logs any IOException from `close`. That keeps each finally block short and stops one failing close from skipping the next. In `uncompress` I'll set `bos` to null right after its normal close, so the finally block doesn't close it twice. Closing `zis` also closes `fis`, and a second close on a `FileInputStream` should be harmless.

The wrapper streams (`DataInputStream`, `DataOutputStream`) don't buffer, so closing the underlying `fileOut` and `inputStream` is enough. I'm not switching to try-with-resources. These are nested streams set up conditionally inside the response-code branch, and explicit nullable variables fit the current structure with less reshuffling.

For the download, the finally block deletes the destination file when `fileOut` is non-null and `result` is still false. A non-null `fileOut` means we created or truncated the file ourselves. If the connection failed or the response wasn't OK, we never touched `dstFilePath`, so a file already there is left alone. This relies on `result` being set true only after the copy finishes, which probably holds but is worth checking. Closing must happen before the delete.

In the text-reading loop, when an IOException interrupts reading I'll clear the `StringBuilder` before breaking. The method then probably returns an empty string rather than a truncated body. Callers that treat empty as failure should be checked.

Tests should cover these cases:
- A corrupt or truncated zip leaves no open handles and doesn't throw.
- A download that fails mid-stream returns false and leaves no file at `dstFilePath`.
- A non-200 response does not delete a file that already exists at that path.
- A read error while building the string yields empty output.